Theming in the booking and signup screens is inconsistent. Some screens read colors and typography through the `BelbeRexTheme` entry point, others through `AppTheme`, a legacy `theme.AppTheme`, or `ThemeColors`. The goal is one convention across screens: wrap content in `BelbeRexTheme` and read tokens from `AppTheme`, with no change in how anything looks.

In the message-to-driver sheet, `MessageToDriverContent` styles its caption with `BelbeRexTheme.typography.caption`. `MessageToDriverScreen` gives the `ModalBottomSheet` the container color `BelbeRexTheme.colors.surface`. Other screens are moving to the same split. `BelbeRexTheme` becomes the composable wrapper that provides the theme, and `AppTheme` becomes the object callers use to read colors and typography. Here, token lookups through `BelbeRexTheme` are the old pattern, so I point the caption style and the surface color at `AppTheme` and add the `app.theme2.AppTheme` import. I keep the `BelbeRexTheme` import for now. It is probably still needed as a wrapper somewhere in this file, and I need to check that before removing it.

Both names expose `colors` and `typography`, so I am only changing where the values are read, not which values are used. I still need to confirm that `AppTheme.colors.surface` and `AppTheme.typography.caption` resolve to the same tokens as before. A screenshot or UI test of the sheet should pin down that the caption style and the sheet's surface background look the same. It should also confirm the file still compiles once other screens stop using `BelbeRexTheme` for token access.